The soft-keyboard helper only accepts an EditText. Showing the keyboard, hiding it, running an action once it has closed, and finishing the Activity after it closes all need an EditText passed in. Screens that have no EditText in reach, or whose focus sits on some other view, cannot use the helper. These calls should work with any view in the window.

Today SoftInputHandler's showSoftInput, hideSoftInput, hideSoftInputPost and finishActivityBySoftInput all take an EditText. Yet nothing in them is specific to EditText. showSoftInput calls requestFocus and InputMethodManager.showSoftInput, and both take a plain View. hideSoftInput only needs getWindowToken for hideSoftInputFromWindow, and that is a View method. The narrow parameter type is the only thing forcing callers to find an EditText. That gets awkward when the focused or handy view is something else, for example a container or the title bar now that the Activity and Fragment base classes are being slimmed down.

I'll widen each parameter to View and swap the EditText import for android.view.View. The method bodies stay as they are. I'm not adding overloads, because passing an EditText into a View parameter still compiles, so existing callers keep working and duplicate methods would only add clutter. One edge case: for hiding, any view attached to the window gives a valid token. For showing, the view must be able to take focus and accept input, or the IME may ignore the request. That was always true of whatever the caller passed, and it stays the caller's job. The hideSoftInputPost contract stays the same. It posts the runnable with DELAY_MILLIS when the keyboard had been showing and otherwise runs it at once. A test should check both branches when given a non-EditText view, and that finishActivityBySoftInput still ends up calling finish.